The password login request class is called LoginRequest2. That name says nothing about what the class does, and it makes call sites like LoginRunnable harder to read. The wanted outcome is a name that says it is the password-based login request. Behaviour stays exactly as it is today.

LoginRunnable builds a LoginRequest2 in both of its branches. When the account info has credits, it calls loginWithPassword with the username and credits. For the hidden account, it calls loginWithHashedPassword with the username passed twice. The "2" suffix tells a reader nothing. Elsewhere the same type is the subject of instanceof checks, including in ApiMonitorReporter's status-33 guard and in the response listeners. So I want the name to describe its role: PasswordLoginRequest. This is a pure rename, not a wrapper or a subclass, because an alias would leave two names for one thing. The instanceof checks need a single type to stay correct.

Every reference has to move together. That means the instanceof checks and casts in AppResponseListener and LoginResponseListener, the callback signatures in WellatroLoginTask and AbstractLoginTask, and the class file itself. AccountManager2 is getting the same kind of rename to AccountBucketManager at the same time. Nothing should change at runtime. A build plus the existing login flows should confirm that, in particular that status 33 still skips starting a background login for these requests.